The navigation search screen does not build: its search view setup and its query listener use unclear one-letter method names that the SearchView API does not have. The screen should open with the search field expanded and show tips as the user types.

The activity implements SearchView.OnQueryTextListener, but its two callbacks are named a(String) and b(String), and setup calls searchView.a(). These names do not match what the SearchView API declares. So the @Override annotations fail, and even if they compiled, the view would never call them. The intent is clear from the comments. The view should open already expanded, which is onActionViewExpanded(). Submit should do nothing and return false, which is onQueryTextSubmit. Text changes should request tips, which is onQueryTextChange.

I keep the method bodies as they are: blank text still clears the shown list, and non-blank text requests tips for the fixed city. I am only renaming to the real API names, not reworking the listener into an anonymous class. Other callers in the project probably need the same alignment; for example, the DecryptingStringCallback overrides of onResponse should take String. A test should check that typing triggers a tip request, and that clearing the text empties the list.